The Oxus weather counters, such as the eruption count, are meant to advance about once per game tick. Each step is split by the total number of players online, but only players actually in the Oxus dimension run the tick. When some players are in other dimensions, every Oxus weather timer runs slower than intended. The pace should be the same no matter where other players are.

Right now the eruption counter adds 1.0 divided by a player count. On the client that count is the size of the connection's player list, and on the server it is the server's online player count from ServerLifecycleHooks. The handler runs once per player tick, and the body is gated on the level being realm_plus:oxus, so only players in that dimension contribute increments. With two players online and one of them elsewhere, the counter gains 0.5 per tick instead of 1. The fix is to divide by the players in this level, world.m_6907_().size(). One expression then works on both client and server, and the Minecraft and server-hook lookups go away, which may leave unused imports to tidy.

The same expression appears in the thunder, rain, mid-time, snow, magnetic thunderstorm, storm (twice) and post-volcanic procedures. All of them need the same change and the matching comment wording. The level's player list should be non-empty whenever a player in it is ticking, but if a tick can ever run with an empty list the division would produce infinity, so that is worth checking. A test should place one player in Oxus and another elsewhere, and confirm the counter rises by about 1 per game tick.